Once the user has been through the app's terms of use page and come back from it, nothing remembers that they saw it. Callers holding only the service locator need one simple way to record that the terms were accepted, so the app can stop requiring them.

The service locator already resolves components by type through get and find, with several typed shortcuts such as componentOf and featureOf, but it offers nothing for the terms of use. The new TermsOfUse component tracks whether its page was opened in this run and keeps acceptance in a persisted preference. I add a small acceptTerms method on ServiceLocator that looks up TermsOfUse with find and calls accept. That keeps callers from knowing which component holds the state and how it is looked up. Callers could instead fetch the component through componentOf, but one named entry point reads better at the call sites.

The guard lives in TermsOfUse.accept. It only writes the flag when the status is PRESENTED. So calling acceptTerms while terms are not configured, already accepted, or not yet opened changes nothing. I still need to confirm that TermsOfUse is registered in the locator so that find resolves it, and to update the callers that use this. A test should check that calling acceptTerms after getPath stores acceptance, and that calling it before getPath does not.